The JavaScript bridge that forwards web-page calls to native code tags each message with a bare integer: 2 for jumpValue, 0 for naviInit, 4 for getToken, 17 for logout, and so on. The fragment handler that receives these messages switches on the same literal numbers. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks a feature. It is also hard to tell what 22 or 28 means without tracing both files. I want every bridge message code to have one shared, readable definition that both the sender and the receiver use.

Today DefaultHtml parses a function name from the web page and, in a switch, posts to mHandler with a hard-coded what value. Most calls carry the whole dataObject. logout (17) sends no payload at all. share (3) sends only the shareChannel array, and that array may be null. On the receiving side, BaseLazyFragment's handler switches on msg.what using the same literals, with comments like "jump to a native page" next to 2. The only contract is that both files happen to agree on the numbers. Nothing in the code enforces that agreement, and nothing documents it beyond those comments.

The fix is to give each code a named constant in one place and reference it from both sides. There is already a constants package holding CommonEnum and HttpConstants, and a Param class in it is the natural home. I also considered an enum, but Message.what is an int, and Java switch case labels need compile-time constants. Plain static final ints therefore fit directly, with no ordinal mapping. Each constant keeps exactly the current numeric value, so nothing observable changes: HANDLER_JUMP_VALUE stays 2, HANDLER_NAVI_INIT 0, HANDLER_TOKEN 4, HANDLER_LOGOUT 17, HANDLER_SYSTEM_INFO 10, HANDLER_SYSTEM_DATA 22, HANDLER_START_APP 26, HANDLER_GO_SETTING 27, HANDLER_STATUS_BAR 28, HANDLER_SHARE 3 and HANDLER_READ_PDF_FIT 25. Because the case labels switch on them, the values must also stay unique.

Both files need the Param import, and the fragment's case labels get rewritten to the constants. Payload handling stays as it is. logout remains payload-free, and share still passes only the array. Some receivers of codes such as 0, 26 or 3 probably live in other handlers, activities or further down this switch. Those still need a look, so that every receiver is migrated and none keeps a bare literal that could drift.

For testing, it is enough to check that each bridge function name produces a message whose what equals the matching Param constant. I would also check that the constants are pairwise distinct, since a duplicate would quietly route one feature's calls to another.